The home-module delete-member success handler no longer builds: it imports ToastUtil from a package it has moved out of. It also cannot be passed anywhere a suspend (scope, result) callback is expected. It should compile and be usable as such a callback, like its sibling handlers.

Today DeleteMemberSuccessHandler is a plain class with a suspend operator invoke(scope, v). It sets viewModel.loading to false with postValue, shows the "删除成功" toast, and reloads the familyGroupId it was constructed with, not currentFamilyGroupId. Because it implements no function type, a caller has to wrap it in a lambda. Its ToastUtil import still points at util, which I need to switch to app.base.

I'll make the class implement suspend (CoroutineScope, Boolean) -> Unit and mark invoke as override. The sibling handlers and actions get the same shape: the delete-member error handler, the cancel-invite handlers, the unit-price error handler, and both actions typed over Boolean. I'm keeping it a class rather than turning it into a bare lambda, because it carries the viewModel and the group id. The body stays as it is, including which group gets reloaded.

The call sites that construct these handlers and hand them to CoroutineCallbacks still need a look. Their arguments should match this constructor and invoke signature.

A test should check three things. The handler can be assigned to the suspend function type. Invoking it posts false to loading. It reloads the group id given at construction.